HomeActivity and several other screens (UploadResume, SplashActivity, SignUpActivity, SearchAdvancedActivity, PlainScreenActivity) are written against base classes and helpers with unclear short names such as g_2, f_2.a, d0.a_2.a and fields like a.e and a.g. Nobody can tell at a glance what these calls do, and that makes the screens hard to review or maintain. The code should use the standard, readable AndroidX API names for the base activity, permission checks, analytics bundles and dialogs. Behaviour should not change: the same events, permission flow and logout dialogs.

Right now HomeActivity extends g_2 and relies on calls whose names tell me nothing. A permission launcher comes from x.d(...) keyed with "activity_rq#" plus w.getAndIncrement(). The notification permission is checked through d0.a_2.a and requested with permissionLauncher.g. Analytics bundles are built with f_2.a. The logout dialog is filled in by writing alertDialog.a.e and alertDialog.a.g and calling d, b and f on it. Each of these plainly matches a familiar AndroidX operation: the base is AppCompatActivity, the check is ContextCompat.checkSelfPermission, the bundles come from BundleKt.bundleOf, the launch is ActivityResultLauncher.launch, and the dialog calls are setPositiveButton, setNegativeButton and show. The problem is readability. Nothing is broken at runtime that I know of, so the goal is to restate the same behaviour under names a reader recognises.

I want to rename in place rather than wrap these calls in local helper methods. A wrapper would add one more layer a reader has to open before seeing what happens. The real library names already say what each call does, and that is the whole point of the work. The other screens follow the same pattern. UploadResume also maps I, G, m and n onto setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and maps c0.b_2.c onto ActivityCompat.requestPermissions. So I'll apply the same vocabulary across all the activities and keep them consistent.

The permission launcher needs care. It is created as a field initializer so that it exists before onCreate, and the counter keeps each registration key distinct. I'll keep both of those properties. The key prefix "activity_rq#" stays, the contract becomes ActivityResultContracts.RequestPermission, and the callback is still PermissionCallback(this). The registry and counter become activityResultRegistry and nextLocalRequestCode. I still need to check that these are actually reachable from a subclass of AppCompatActivity under those names; if they are not, the launcher has to be obtained differently. Likewise, C() becomes hideSupportActionBar(), and I need to confirm that method exists somewhere the activity can call it.

Several details must be left exactly as they are. The stored preference key "isPerimissionPostNotification" is misspelled, but changing it would make existing installs forget their saved state. Both rationale branches only log, and the request is launched in either case, so that stays too. The analytics event names and bundle key/value pairs, such as "provider"/"Job Provider Home" and "latest"/"Latest Jobs", keep their text so reporting stays continuous. In the dialogs, the title and message are still written straight into the builder's P params (mTitle, mMessage, and mIconId in SplashActivity) rather than going through setters. That keeps the change a pure rename. The button listeners are unchanged: LogoutConfirmListener, LogoutCancelListener and ForceCloseListener.

Some other references in HomeActivity, such as the x3 imports, still carry unclear names. They are outside this pass and probably deserve a later look. The imports of f.g_2 and j3.f_2 go away from every touched file. I should check the files that change without being shown for leftover uses of g_2 or the old helpers, because any remaining reference will fail to compile once the imports are gone.

For testing, I'd check that HomeActivity still launches the notification permission request only when the stored flag is false and the permission is not already granted. I'd also check that a granted permission is recorded without launching a request. Each button should log the same event name with the same bundle contents, and the logout dialog should show the menu_logout title, the logout_msg message and both buttons. On SplashActivity, the blocked-device dialog should still show the app name, the launcher icon, the message and the "Force Close" button.